When a runtime such as AA_MODIFY_STANDARD_BODY_FIELDS_cl is reused from the session cache, its variables still hold values from the previous invocation, because init never runs on the cached instance. Every call should begin from freshly reset state, whether the instance is new or cached.

Right now INSTANCE looks up "AA_MODIFY_STANDARD_BODY_FIELDS_cl" in the session through getRuntimeCache. It constructs and initialises an instance only on a cache miss. A cache hit returns the object untouched, so any jVar state left by the prior run leaks into the next one. From the intent of the change, init creates the variables on a new instance and resets them on a cached one. So the fix is to call init unconditionally after the lookup-or-construct step.

One alternative would be to evict the instance or build a fresh one on every call. That would throw away the per-session reuse the cache exists for, so I keep the cache and only move the init call. The comment must change too, since it currently says init runs only for a new instance. This same pattern is being applied across the other runtime classes so they behave consistently. A test should invoke INSTANCE twice in one session, then check two things: the same object comes back both times, and its variables are back at their initial values after the second call.